Load balancing between push-server nodes goes stale in two ways. Once a node takes the server list from the shared cache, it stops refreshing client counts from then on, so it keeps choosing servers from old counts. And when the last push server unregisters, other nodes never learn that the list is now empty. Both should behave like any other list change.

In `LoadBalanceManager`, `updateClientNum` is set when the local list has just been replaced from the cache, because that replacement already brought fresh client counts. The later check only calls `get()`, and nothing on that path clears the flag. So after one pickup from another node, every later call skips the local refresh. I want exactly one call to skip, and `getAndSet(false)` does that in one atomic step. Checking and then clearing in two steps would leave a window where two concurrent callers both skip or both refresh. A test should have this node take another node's list, then change the counts in the cache, and expect the next `getPushAddress` to follow the new counts.

The second problem is in `setPushServerList`. It recomputes `isChangeKey` only when the list is non-empty, so removing the last server leaves the key as it was, and peers that compare keys keep their old list. I set the key to the hash of the empty list in that case. That hash is a fixed value, so repeated empty lists give the same key, which is fine because nothing changed between them. The test unregisters the last server and expects the key to differ from the one-server key. Separately, `pushServerOverLimit` is cleared and refilled on each rebuild while other threads may read it, so it becomes a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that no null is ever put into it.